The AES-SIV key manager, its keyset cipher and the registration all describe themselves with a generic, project-local primitive interface. They should identify as Tink's standard Aead. That way registry lookups, wrapping and callers can work with the usual Tink AEAD type.

AesSivKeyManager is a stateless singleton. It builds an AesSivCipher from a keyset wrapper and returns cipher.Primitive from both getPrimitiveClass and getKeyClass. The registration keys its PrimitiveFactory on that same class. AesSivCipher implements it too, and casts each entry's primitive to it when decrypting. Anything that asks the registry for Aead.class therefore finds no wrapper, because everything is keyed on Primitive. The fix is to switch every one of these references to com.google.crypto.tink.Aead together. That includes the file header comment.

Changing only the manager is not enough. The registration's factory key must match, or the lookup by class misses. The same goes for the second factory in the non-FIPS path. AesSivCipher must implement Aead so the wrapper's return type is valid. Its casts on entry primitives must match as well. I probably also need to check whether anything else still imports cipher.Primitive. The keyset test should fetch the primitive and wrap through Aead.class. It should assert that the registry's wrappers map returns the manager for Aead.class. It should also confirm that prefixed and raw encrypt/decrypt still round-trip.